Several product-list view models each work out the four boolean request flags (withPrice, withProfit, withPromo, withCutPrice) the same way. They scan the current filter list for a filter of a given type that is turned on, and that scan is copied in every screen. I want one shared way to ask "is a filter of this type switched on" so the screens stay consistent and stop drifting apart. Request behaviour must not change.

Today each screen's load call has four lambdas of the form `any { it is FilterType.PriceFilter && it.isTurnedOn() }`. They differ only in the filter subtype: PriceFilter, ProfitFilter, PromoFilter or CutPriceFilter. The list they run over goes by a different name in each screen: otherFiltersItems here, and filters, currentFilters or currentAttributes elsewhere. This pattern is repeated across the all-discount, search, vendor search, brand, category, subcategory and product-vits view models. A change to how "on" is decided would have to be made in every one of them. I'll add a reified generic extension on the filter collection in the filters package next to FilterType, called as `isSwitchedOn<FilterType.PriceFilter>()`. A type parameter fits better than an enum argument or a separate helper per filter, because the type check is already what selects the filter.

The extension has to keep today's semantics exactly. It returns true if any element of that type is turned on, and false for an empty list or when the type is absent. Each caller then needs the import and the four replaced arguments; the other request arguments (filter, sort, paging) stay as they are. A unit test should cover these cases:
- an empty list gives false
- a matching filter that is off gives false
- a matching filter that is on gives true
- an "on" filter of a different subtype does not count
- duplicates where only one is on give true